The SDK's logging calls go through a helper class named `Logger2` in `cn.jiguang.verifysdk.util`. The numbered suffix is unclear and makes the codebase harder to read and search. The bootstrap class `SdkBootstrap`, the device info and device ID helpers, the AES utilities, the HTTP helper and `VerifyManager` all reference it. Logging should go through a single, plainly named `Logger` class in the same package, and every call site should use that name consistently. What gets logged, at which level, and with which tag and message should stay exactly as it is today.

Today `SdkBootstrap` imports `cn.jiguang.verifysdk.util.Logger2` and calls `info`, `error` and `warn` on it from `init` and `handleAction`. In `init` it logs the SDK version name and `JConstants.SDK_VERSION_INT`. Inside the try block it logs the core service version together with `JConstants.INTERNAL_USE`, and it logs the computed `flavor` and `useDefault` values before firing `JCoreManager.onEvent`. The catch branch logs the throwable's message at error level. `handleAction` logs an error and returns on an empty action, logs the action at info level otherwise, and logs a warning if event reporting throws.

The need is about naming only. The same helper is referenced across several classes: `DeviceInfo` uses `logMessage`, `AesUtils` uses `fatal`, `DeviceIdHelper` uses `info` and `warn`, `HttpHelper2` uses `fatal` and `debugMessage`, and `VerifyManager` uses `fatal` and `trace`. A rename has to land in every one of those files together with the class itself, or the build breaks. The class lives in the same package, so only the simple name changes, not the package path.

I could keep `Logger2` as a thin alias that forwards to a new `Logger`. That would leave two names for one thing, which is exactly the confusion I want to remove. A clean rename with every call site moved at once is simpler. I will point each import and call at `Logger` and leave the method names alone. The arguments stay untouched: the `StringDecoder.decode` tag and message expressions and the concatenated values are passed exactly as before. The log output and control flow therefore do not move.

For edge cases, `Logger` must expose every method the callers use, with the same signatures: `info`, `warn`, `error`, `fatal`, `trace`, `logMessage` and `debugMessage`. Someone still needs to confirm that against the class itself. I also need to check that no other `Logger` class is imported in any of these files, for example from java.util.logging or another library. A clash like that would be an ambiguous import or would quietly resolve to the wrong type. Classes in the same package may call the logger without an import, like `DeviceIdHelper` and `HttpHelper2`, so searching for import lines alone will miss them. I should search for the bare identifier across the whole project, including reflection or ProGuard keep rules that name the class as a string.

A test should check that the project compiles with no remaining reference to `Logger2`. It should also check that a representative path, for example `SdkBootstrap.handleAction` with an empty action, still emits an error-level entry and returns early. A test that throws inside the reporting step should still produce a warning. That confirms the levels at each call site survived the rename.